When the activity or fragment that hosts the ViewPager2 is recreated, for example after rotation or process restore, the pages the pager restores are thrown away as stale and rebuilt. This loses their state. Also, two pages with equal hashCodes collide on one ID. Restored pages should be kept and attached to the right position.

Right now getItemId returns the fragment's hashCode. containsItem only answers true for IDs that createFragment has already added to itemIds. After the host is recreated, FragmentStateAdapter restores saved fragments under their old IDs. Those IDs are hashCodes of fragment instances that no longer exist, and itemIds starts empty in the new adapter. So containsItem says no, and the pager removes the restored fragments as stale. On top of that, two fragments with equal hashCodes share one ID.

I'll switch the ID to the page position itself. A position stays the same across recreation. containsItem then becomes a bounds check: the ID is at least 0 and less than fragments.size(). It no longer depends on itemIds, which only gets filled lazily. That is fine as long as the list of pages does not reorder. If callers insert or remove pages in the middle, position-based IDs would attach state to the wrong page, so the add and remove paths still need a look. createFragment can record the position in itemIds to stay consistent. A test should recreate the host and check that the restored fragments are reused, not recreated, and that getItemId stays unique per position.